The preference row views still look up child views through the old generated id holder classes. They also import PreferenceStatus and Preconditions from the legacy app.core packages. Those classes are going away, so these views need to use the module's own resources and the current shared preference and utility types, or they will stop compiling.

ActionPreferenceItemView binds its title and state views in onFinishInflate by calling findViewById with constants from IdResources, namely appsettings_menuitem_content and appsettings_menuitem_state. It also imports PreferenceStatus from app.core.components.preferences.model and Preconditions from app.core.components.util. These are the same IdResources lookups its sibling views use: ActionPreferenceGroupItemView and the boolean item views. So this is a coordinated migration, not a local fix. I switch the ids to the module's R.id, take PreferenceStatus from com.here.components.preferences.data, and take Preconditions from com.here.utils.

I don't keep an id-holder indirection, because the R class already gives the same ids directly. PreferenceGroupItemView handles styleables the same way through R.styleable. ActionPreference and PreferenceItemView stay where they are. Other callers of the old IdResources or the old PreferenceStatus still need a look. A test should inflate the row and check that titleView and stateView are non-null after onFinishInflate, confirming the layout ids still resolve.